The creator-update community fragment has fallen out of step with the shared code it calls. Its session lookups (user id, permalink, access token), the dp conversion, the like-click analytics call, the creator-notice reload on the view model and the empty-state view in its layout have all moved to new shapes. The fragment still uses the old ones and no longer builds. Bring it in line with those APIs without changing anything users see. The write button, empty state, paging, sign-in reload, post menu and like tracking should all behave exactly as they do today.

The fragment calls its helpers in the older free-function style: getUserId(requireActivity()), getUserPermalink(...), getAccessToken(...) and dpToPx(requireContext(), 500f). It reaches the analytics tracker through AnalyticsEvents.trackerInstance. It reloads the notice with projectViewModel.loadCommunityCreatorNotice. It toggles the empty state through binding.layEmpty.root. The neighbouring fragments use the other form: requireActivity().getUserId(), requireActivity().dpToPx(8f), and AnalyticsEvents.createBaseProperties / createProperties / trackUccLikeClicked called directly on AnalyticsEvents. So the shared code has moved to receiver-style extensions and a flattened analytics object, and this file is one of the call sites still using the old forms.

I'm doing a mechanical migration here, not a redesign. Each getX(context) call becomes context.getX(), and I keep the same receiver it had before. In updateWriteButtonVisibility the permalink is still read from requireContext() and the user id from requireActivity(), and the condition stays an AND of a permalink match and a non-empty user id. That AND matters. If I dropped the user-id check, a signed-out user would pass the permalink comparison whenever both values are null. The post menu comparisons against item.user?.id, the isCreator flag passed to the adapter, and the access-token check in openWritePost all keep their logic. Only the call form changes.

For the empty state, layEmpty is probably now a plain view in the layout rather than an included layout with its own binding. Because of that, its visibility is set on layEmpty directly in two places. The first is the write-post result, where it is hidden once a post comes back. The second is the community observer, where it shows exactly when adapter?.itemCount == 0. That observer still runs on every status, so a failed first load still shows the empty view. I'll check the layout so the id actually resolves to the view I think it does.

On the view model, the notice refresh after a post is deleted becomes getCommunityCreatorNotice(projectId), and getProjectDetailAtCommunity is called positionally. The parameter name probably changed or is no longer worth spelling out, and a positional call survives a future rename. I'm not adding any wrapper or alias that keeps the old names alive. The other fragments have already moved to the new names, and keeping two spellings would only make things drift again. The sign-in launcher's guard stays as it is: the detail reloads only when a user id exists after sign-in returns, so a cancelled sign-in does nothing.

In the paging observer, the threshold is still listHeight minus 500dp, now computed through requireContext().dpToPx(500f). The hasNextPage latch is untouched, so repeated count updates still send only one request until a successful response sets it again. For like tracking, only the thumbs-up path on an already-liked item calls trackUccLikeClicked. The subType stays "creator_update" and the projectId falls back to empty, as before.

For tests, I want the write button to be pinned to appear only when the creator permalink matches and a user id exists, and to stay hidden when both permalinks are null. The empty view should follow an itemCount of zero after both success and failure, and it should hide when a written post is returned. A cancelled sign-in must not trigger a detail reload. Deleting a post should request page one and the creator notice again. The like path should still emit one tracking call with the creator_update subtype.